The alarm-scheduling code across the app compares SDK_INT against bare numbers such as 21, 26 and 31, and in places mixes them with named version constants. Readers have to remember which Android release each number means. The checks should read uniformly with named version codes, so intent is clear, with no change in behaviour.

In MainActivity the powernap scheduling already uses Build.VERSION_CODES.M and LOLLIPOP for some branches, but the exact-alarm permission checks still compare currentapiVersion to the literal 31: once for the inexact fallback via am.set, and once in the guard around the alarm-clock entry. The comment beside the first of those checks already talks about API 31. The other scheduling and cancelling classes also compare against literals, and CalcNextAlarmService mixes them with constants. CalcNextAlarmServiceBACKGROUND, CalcNextAlarmService, PowernapKiller and AlarmListActionListener use 19, 21, 23, 26 and 31. I'm replacing each literal with its named code, so KITKAT, LOLLIPOP, M, O and S, throughout, not only in this file, so the convention becomes consistent.

This is purely a readability change. S equals 31, so every comparison keeps the same bound and operator. The fallback to am.set without permission, the setExactAndAllowWhileIdle branch, and the condition requiring canScheduleExactAlarms before setAlarmClock all behave identically. The one thing worth watching is mapping each number to the right constant. A mistake such as using R for 31 would quietly shift the bound. Existing behaviour tests around exact-alarm permission on API 31+ versus older devices should still pass unchanged. There's nothing new to pin down beyond that.